The email input screen reports its outcome to the calling profile screen using bare result codes: one number when an email is saved and a different number on cancel or back. The caller keeps its own named codes for these outcomes, so the two sides can drift apart without anyone noticing. The input screen should report the same codes the caller defines, so a save and a cancel are always recognised correctly.

Right now InputInfoActivity hard-codes its result codes. When the entered text passes StringUtil.isEmail, it starts the asynchronous save through executeSaveSelect, puts the trimmed value into the intent as "input_value", and calls setResult(12, intent). back() calls setResult(1119, new Intent()) before finishing. The comments lean on those literals to explain that a cancel can be told apart from a save. The real contract lives in MyInfoActivity, which launches this screen and checks the result. Since nothing else is changing, MyInfoActivity probably already exposes INPUT_EMAIL and INPUT_NOTHING for exactly this purpose, so the cleanest fix is to reference those and import MyInfoActivity. I still need to check that both constants are accessible from this package and that their values match what the caller's onActivityResult branches on. I don't want to add a second set of constants here, because that just creates another copy that can drift.

Behaviour otherwise stays the same. The save still isn't awaited, the invalid-email path still shows a toast without setting a result, and the comments need rewording to name the constants instead of the numbers. A test should start the screen for a result and assert that a valid email returns INPUT_EMAIL with "input_value" set, and that back() returns INPUT_NOTHING.